The look-and-feel's table of UI defaults has collected entries that nothing reads any more. Examples are the small-font keys for buttons, toggles and combo-box buttons, the icon small margin for buttons, several Boolean switches for scroll panes, text components, tabbed panes and table editing, and the About box brand text. They make the table harder to read. They also suggest to maintainers and theme authors that these keys can be tuned, when changing them has no effect. I'd like the stale keys gone, so the defaults list holds only settings that the widgets actually use.

The big defaults array in NetLookAndFeel is one flat list of key/value pairs, and it goes into the table through table.putDefaults(theStandardUiDefaults). Over time several keys have stopped being read by anything. They are "Button.iconsmallmargin", the three "smallfont" entries for Button, Toggle and ComboBox.Button, "ScrollPane.curvedSheetInUse", "TextComponent.defaultPopupMenuInUse", "OrangeTouch.TextComponent.allowEmptyValuesAsInvalid", "OrangeTouch.TabbedPane.setWrapTabLayoutEnabled", "OrangeTouch.terminateEditOnFocusLost" and "AboutBox.brandText". The features that looked these up are being dropped or rewired in other files, so these defaults are now dead weight. Keeping them implies behaviour that no longer exists.

The fix is simply to delete those key/value pairs. I could leave them as harmless leftovers, but that is exactly what let this list pile up. A theme author who sets "Button.smallfont" and sees nothing change has been misled. I don't want to replace them with comments or deprecation markers either. UIDefaults has no real notion of deprecation, and a lookup of a missing key already returns null. Any code that still reads one of these keys would then get null, or its own fallback, rather than the value it got before.

The main risk is a reader I don't know about. Before I delete anything, I still need to search the whole project for each key string, including the "OrangeTouch." prefixed ones. Code may build those names by joining strings together, for example a component prefix such as "Button." or "Toggle." plus "smallfont". So I should search for the suffixes too, not only the full literals. The smallfont keys follow the same naming pattern as "Button.smallmargin", "Toggle.smallmargin" and "ComboBox.Button.smallmargin", which stay. A UI delegate that derives a key from its prefix will probably read the margin and the font together. So I need to confirm the font half has really gone from that code path. "AboutBox.brandText" was filled from getName(); if an About dialog still shows branding, it must now get that text some other way.

Array syntax needs care. The list is key followed by value, and pairs must stay aligned, or every later key shifts by one and becomes a value. Each removal takes out both the key and its value together, since each of these pairs sits on a single line. The pairs that sit across two lines, like "ScrollPane.panelViewportBorder" and "Table.defaultEmptyText", stay whole. The last entry, "OrangeTouch.closeWindowOnEscape" Boolean.TRUE, then becomes the final element, followed by a trailing comma and a blank line. Java allows a trailing comma in an array initializer, so that still compiles. The neighbouring entries, such as "Button.margin", "Button.iconOnlyMargin", "Toggle.textColor", "ScrollPane.borderHighlight" and "TextComponent.disabledFill", are kept as they are.

The Boolean switches need a note. Four of them were FALSE, and "OrangeTouch.terminateEditOnFocusLost" was TRUE. If any table setup still read that last flag, removing it would flip the behaviour from on to off, because a missing Boolean reads as null. So the table code that handled focus-lost editing needs a look, to confirm it no longer depends on this default.

For tests, I'd pin down that after the look-and-feel is installed, UIManager.get returns null for each retired key. That keeps them from drifting back in. I'd also check that the keys that remain, such as "Button.smallmargin", "Toggle.smallmargin", "ComboBox.Button.smallmargin" and "OrangeTouch.closeWindowOnEscape", still hold their expected values. That catches any pair that slipped out of alignment. A smoke test that builds buttons, toggles, combo boxes, tabbed panes and tables under this look-and-feel would catch a delegate that still expects one of the removed entries.